TabAction's UpdateActionButton depends on the toolbar button type from the app.actionbutton package. It should use the tracking screen's own ActionButton in app.tabs instead. UpdateSearchState's toString should read clearly through a helper with a descriptive name, while printing exactly the same text.

TabAction is the set of actions the tab screen sends. Each subclass carries one value, which TrackingViewModel's reduce copies into TrackingViewState. The view model passes the button carried by UpdateActionButton into toolbarActionButton, and WorkoutHost uses only whether it is null to show or hide firstButton. The ActionButton type now lives in app.tabs as a one-constant enum (ADD), so the import in TabAction has to point there. Otherwise the action and the view state disagree on the type. UpdateSearchState's toString calls b_2.a from app.listupdate, a name that says nothing. I am switching it to StringAppender.appendFlagAndChar, which appends the boolean and the closing ')'.

The class body and equality stay as they are; only imports and that one call change. Other users of the old ActionButton package or of b_2 probably need the same update and still need a look. A test should check that UpdateSearchState(true).toString() gives "UpdateSearchState(isVisible=true)" and that reduce stores the app.tabs ADD button.